The video grid adapter is hard to read and maintain. It spells out fully qualified class names inline for the click listener, logging and Glide's disk cache strategy. Its constructor parameters have meaningless names like a, l, hashmap, text and list. A local in the long-press receiver is called val, and the selection count is parsed through a needless String.valueOf wrapper. The sibling adapters are being tidied the same way. I want this adapter cleaned up to match them, with readable names and imports, and no change at all to how it behaves at runtime.

Right now VideoAdapter works, but it reads poorly. The listener field and the constructor refer to isoft.matrix.gallery.listener.OnVideoClickListener by its full package path. The receiver's else branch calls android.util.Log.e in full. The Glide options chain writes out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The constructor takes (Activity a, ArrayList<String> items, listener l, Map hashmap, TextView text, String label, ArrayList<String> list), so the assignments in the body say nothing about which argument feeds which field. The same kind of cleanup is happening across the other adapters, such as AllPhotosAdapter2, AllPhotosAdapter3 and GalleryAdapter, and I want this one to match.

The fix is mechanical. I import OnVideoClickListener, Log and DiskCacheStrategy and use their simple names. I rename the constructor parameters to hostActivity, clickListener, selections, countView and durationList. They go into activity, listener, selectedMap, countText and durations exactly as before. I keep the parameter names distinct from the field names instead of switching to this.field = field like AllPhotosAdapter3 does. The body already assigns without this., and distinct names keep every assignment unambiguous without touching each line's form. Parameter names are not part of the call signature, so callers passing arguments by position need no change.

In the selectionReceiver, the local val holding the "longPress" extra is never read. I rename it to longPress so its meaning is clear. Deleting it would also be defensible, but the read of intent.getExtras() stays either way. Keeping it means the receiver does exactly the same work, including failing the same way if the extras are missing, so I keep this pass a pure rename.

In the click handling, both the select and deselect branches build a String selection from countText. It is "0" when the text equals defaultLabel, and otherwise the text with " Selected" stripped. Then they call Integer.parseInt(String.valueOf(selection)). Since selection is already a String, and toString() plus replace never yields null here, the valueOf call does nothing and I drop it. Text such as "3 Selected" still parses to 3. Any label that is neither the default nor "<n> Selected" still throws NumberFormatException, just as the existing comment warns. I am not changing that here. Other behaviour also stays as it is: the static selectedCount, registering the receiver in the constructor, and the receiver resetting selectionMode and selectedCount without touching the map. Anything about those belongs in separate, behavioural work.

On edge cases, I need to check that the new imports collide with nothing. There should be no other Log, DiskCacheStrategy or OnVideoClickListener type already visible in this file or package. The new parameter names must not shadow fields the constructor reads, so I confirm there is no field called countView, selections or durationList. Existing imports such as DataSource, GlideException and Target stay untouched. The code that constructs VideoAdapter probably needs no edit, but I will search for it to be sure it compiles unchanged.

Since nothing should change in behaviour, the main test is a clean build plus the existing selection flow. A useful test would pin the count logic. With the label at its default, selecting an item should show "1 Selected". With "3 Selected" showing, deselecting should give "2 Selected". Deselecting the last item should restore defaultLabel and leave selection mode. Broadcasting "LongPressIntentVideo" should reset selectedCount to 0. These hold before and after the cleanup, which is the point.